Several throw sites in the backend session still pass bare numbers such as 9 and 1533 as DSException error codes, and nearby comments describe failures as "code 24", "code 3", "error 12" or "1100". A reader must look each number up in DSException to learn what it means. A number that drifts from its meaning would also go unnoticed. The same cleanup is happening in other classes. I want every error code in this class written by its DSException name, in code and in comments. What callers receive must not change.

Most of this class already throws with named codes: the mode checks use DSException.INVALID_SYSTEM_MODE, the null loadProperties result uses DSException.NOT_FOUND, and the configuration failure path uses UNSPECIFIED_DSSERVER_PROBLEM. Two places still pass literals. changeObjectClass throws with 9 when the old and new classes have a different originalName. The preferred-version and preferred-rendition link check throws with 1533 when the object's isRecord property is Boolean.TRUE. Several comments go the other way. They name a failure only by its number, for example the note that read-only methods raise 24 while earlier ones raise 25. So the same code shows up under two spellings in one file.

Going by the matching cleanup in the other classes, 9 corresponds to DSException.ILLEGAL_VALUE. The record check's 1533 should become DSException.CANNOT_CHANGE_RECORD. In the comments, 24 becomes INVALID_SYSTEM_MODE, 25 becomes NEED_READWRITE_MODE, 3 becomes NOT_FOUND, 1100 becomes UNSPECIFIED_DSSERVER_PROBLEM and 12 becomes INCOMPLETE. I still need to open DSException and confirm that each of these constants exists and holds exactly the old number. If CANNOT_CHANGE_RECORD or ILLEGAL_VALUE had a different value, this would quietly change what callers see. The refactor only works if the values are identical.

I considered adding local constants in this class, or a small helper that builds the exception. That would just add a second set of names beside the ones DSException already defines. Callers who test the code already compare against DSException fields, so using those fields directly is the plainest fix. I keep each exception's message text and type as they are. I also leave the INVALID_SYSTEM_MODE versus NEED_READWRITE_MODE split alone. The comment points out that callers see different values for the same mode failure. Unifying the two would change behaviour, and that belongs in a separate decision. Here I only make the comment readable.

I also rewrite the comments that explain where a code comes from: the searchIterator mode check, the rendition creation that aborts when a required property is missing on the original, and the configuration read in the create path. If I updated only the code, a comment naming a number would be left beside a throw that names a constant, and the two could drift apart again. Other files get the same treatment: TitleManager, DSSubscriptionImpl, DSDocumentImpl, the import objects, DSVersionImpl and the ingester service. IngesterServiceImpl needs an added import of DSException so the short constant names resolve. Any remaining bare numbers elsewhere in the project still need a search.

A test should call changeObjectClass with mismatched original classes and assert that the caught exception's code equals DSException.ILLEGAL_VALUE and also equals 9. Another test should try changing the preferred version link on a record and assert DSException.CANNOT_CHANGE_RECORD and 1533. Checking both the name and the number fixes the mapping, so a future renumbering fails loudly. A compile of the whole project confirms every referenced constant exists.